Our Koin module definitions import `TypeQualifier` under the alias `ActivityScope` and build scope keys through that alias. The name is misleading: several of these scopes are keyed by fragments, not activities, and the alias hides the real Koin type. We want every module to use the real name, with no change in behaviour.

Right now every module file imports `org.koin.core.qualifier.TypeQualifier as ActivityScope` and builds its scope key with `ActivityScope(SomeScreen::class)`. It is only an alias, so the object is a plain `TypeQualifier` keyed by the screen class. But the keyed class is sometimes a fragment, as with `TellenixSmsValidationFragment`, `MilaTraFragment` and `PickupPointsMapFragment`. There the alias misleads readers, and it hides the Koin type anyone would search for.

I could rename the alias to something more neutral. Dropping it and using `TypeQualifier` directly is simpler and matches Koin's own documentation. The change is purely a rename at import and call sites, so the generated code and the scope key stay the same. It has to be made in every module that uses the alias, including files beyond this one. After that I should search for any leftover `ActivityScope` references so nothing fails to compile. No new test is needed. It is enough that existing scope resolution for each presenter still works, for example that `TellenixSmsValidationPresenter` still resolves inside the fragment's scope.